Several test hosts each build the same server-side label records by hand: the tag entry and its card links, with the same keys and the same operation value. This duplication means any change in how a label is stored must be repeated everywhere. Each host should store server labels one shared way.

Today the LabelHost tag helper makes a tagid from the run and the map size and records it under the name. It then fills a LinkedHashMap with tagid, tagname, tagcolor and operation 0, and puts it under "tags" for the user. For each card index it builds a second map linking the tagid to cids[i] and puts it under "tagcards". CardsHost and DetailRun carry almost the same block, differing only in how they pick the tagid and colour. I will move that block into one static helper on HostRun, which all three hosts already extend. It takes the user, tagid, name, colour and card ids, so each host keeps its own way of naming tags.

LabelHost is the odd one out because it takes card indices and not ids. Before the call, I map each index to its cid in order into an array, so duplicate indices still give duplicate links as they do now. An empty card list still stores only the tag. The tagids map entry stays local to this host. The existing label tests should pass unchanged, which shows the stored records are the same.